The verification-code button helper hands its click listener and its resend countdown to two classes named VerifyCodeTextViewHelper$1 and VerifyCodeTextViewHelper$2. It is unclear where these live, and the names say nothing about their job. Anyone reading the helper cannot see what tapping the button does or how the 60-second resend wait counts down and resets. The helper should hold this behaviour itself, in readable form and under meaningful names. The user-visible behaviour must stay the same: taps on the button do nothing, and the button shows a per-second countdown before it becomes usable again.

In the helper's setup, the code makes the button clickable and then sets its click listener to a new VerifyCodeTextViewHelper$1(this). A nearby comment says that listener does nothing. startCountdown disables the button, makes it unclickable, builds a VerifyCodeTextViewHelper$2(this) and starts it as the countDownTimer. Neither behaviour can be read in this file, and the $-style names are unclear. Probably the build cannot even rely on them. I'll define both as static nested classes with descriptive names, each taking the helper explicitly. That matches how sibling classes are being reworked, for example CountdownRunnable in the account-cancel screen and BpmRangeListener in the library fragment.

CodeButtonClickListener implements View.OnClickListener with an empty onClick, which keeps the "clicks do nothing" contract. That means importing android.view.View. ResendCountDownTimer extends CountDownTimer with a 60000 ms total and a 1000 ms interval. onTick divides millisUntilFinished by 1000 with integer truncation and sets the button text to that number followed by countdownFormat, so 59999 ms shows 59. onFinish sets isCounting back to false, re-enables the button and makes it clickable, restores idleText, and cancels helper.countDownTimer if it is non-null. Resetting isCounting is what lets startCountdown run again. Cancelling a timer that has already finished should be harmless. The nested classes reach the helper's fields directly, which works because they are members of the same outer class.

A test should pin down several things. The button stays disabled and unclickable while counting. The first tick's text is the truncated second count plus countdownFormat. After finishing, the button is enabled and clickable again, shows idleText, and isCounting is false, so a second startCountdown starts a fresh countdown. A click on the button should leave the text and enabled state unchanged.